Callers such as the take-profit/stop-loss and position-details screens need quotes from the quotes source under a few plain names: candles by asset and candle size, option quotes for an expiration, and an asset's spot price. Today they must know the exact observe methods and reach the default implementation themselves. This should be easier to use, with no change in the data returned.

The quotes source interface currently offers observeCandles, which takes a size that defaults to Candle.SIZES[0]. Its companion has DEFAULT, which points at QuotesSourceImpl, and observeOptionQuotes, which takes expirationDate as a Number and passes it on as a long. New callers, probably the TP/SL and details streams that are arriving in other files, want getCandles(assetId, candleSize), observeQuotes and observeSpotQuotes. They also want a way to reach the app's dependency container. I will add each one as a thin delegation: getCandles as a default interface method over observeCandles, observeQuotes over observeOptionQuotes, and observeSpotQuotes over DEFAULT.observeCandles with the default size. That way nothing is duplicated and every implementation picks up getCandles for free. The provider getter returns DepsHolder.deps, so it always gives the current container and never a copy taken at some earlier point.

Edge cases come from the delegated methods. A fractional expirationDate is cut to whole units by toLong, exactly as observeOptionQuotes already does. observeSpotQuotes follows the default candle size, so it is a candle stream and not a separate tick feed. Tests should check that getCandles passes its size through, that observeQuotes gives the same map as observeOptionQuotes, and that observeSpotQuotes uses Candle.SIZES[0].